The menu parser no longer compiles against the current XML library. Its `selectNodes` calls now return a generically typed list of nodes, and the existing casts to a list of elements are rejected as inconvertible. The command, group, page-config and reference files still need to be read exactly as before, so the parser should build cleanly again without any change to how these XML files are parsed. The other parsers that read XML this way need the same.

`UNMBuzMenuParser` pulls its elements with `doc.selectNodes` using the paths "//command", "//group", "//commandConfig" and "//reference", and casts each result straight to `List<Element>`. That cast only compiled while `selectNodes` returned a raw `List`. The library now types the result, probably as `List<Node>`. Java refuses a direct cast between two differently parameterised lists, so each of these four sites fails to compile. The plain assignments in `CommandCategoryParser` and `BizConfigDataSourceParser` fail for the same reason.

The smallest fix is to widen the result to a raw `List` first and then cast it to `List<Element>`. That compiles, with only an unchecked warning. The for-each loops and the explicit `Iterator<Element>` in the reference parsing can then stay as they are. I could switch the variables to `List<Node>` and cast each item inside the loop, or filter by type. Either way every loop body would change for no gain. Each path names element tags only, so every node returned should really be an `Element`, and the unchecked cast should not turn into a `ClassCastException` when the loops run. If someone later changes a path to match attributes or text, that guarantee goes away, which is worth a comment. I still need to search the project for other `selectNodes` sites that assume the old raw return type. A test should load sample command, group, page and reference files and check that the same beans and maps come out as before, including the `lastModified` tracking.